The SupportFAQFragment members injector is named SupportFAQFragment_MembersInjector, with an underscore-suffix style that doesn't match the plain-suffix injectors used elsewhere, such as VFGRFragmentMembersInjector and SplashMembersInjector. The support FAQ injector should follow the project's naming so the component code reads consistently. The fragment must still get its presenter and view-model factory exactly as it does today.

Right now the application component imports SupportFAQFragment_MembersInjector and, inside the injection method that also drives VFGRFragmentMembersInjector, calls its static injectPresenter with faqAnalyticsTrackerProvider.get() and injectViewModelFactory with viewModelFactory2Provider.get(). The only thing off is the class name. The injector gets a plain-suffix name, SupportFAQFragmentInjector, in the same package. It keeps the same two static methods with the same parameter types, FaqAnalyticsTracker and ViewModelFactory2, and they assign instance.presenter and instance.viewModelFactory. Its injectMembers calls both in that same order, presenter first.

Because the signatures and argument order stay the same, all the component needs is a new import and the new class name at both call sites. The providers passed in stay as they are. I'm keeping the MembersInjector shape rather than folding the field assignments into the component, so the fragment's wiring looks like the other generated-style injectors. Other things still need checking. Any remaining references to the old name elsewhere in the project have to be updated, and the old class probably has to be deleted so there aren't two injectors. A test should confirm that after injection the fragment's presenter and viewModelFactory fields hold the instances from those two providers.